TextStyle's API is hard to read. The main font is called a "primary source", and the shadow is a "secondary source" with "margins". Callers, including the per-context remote field font switch in AppContext, can't tell what they are setting. Rename the API so it reads as a font plus an optional offset shadow, with no change in behaviour.

TextStyle holds a registry id for the font that text is drawn in and an optional second font drawn underneath at an x/y offset. GraphicsUtil.drawAlignedText draws the second font first, shifted by the "margins", then the main text on top, so it is a drop shadow. The names setPrimarySource, setSources, getSecondarySource and getMarginX/Y hide that. getHeight and getWidthFor add the absolute offset to the font's size, which only makes sense for a shadow. I am renaming to setFont/getFont, setShadow, getShadowFont and getShadowOffsetX/Y, and renaming the fields and doc comments to match. I am not adding wrappers, because keeping the old names alongside the new ones would leave the confusion in place.

Every caller has to move in the same step: StyleLoader for the font and shadow tags and its missing-font check, TextArea's wrapping, GraphicsUtil, and AppContext, which sets the blue or red small bold font on remoteFieldStyle for contexts 1 and 2. Context 3 still keeps whatever font the previous context set. Behaviour must not change. A test should check that height and width still include |offset| (font height 12 with offset -3 gives 15), that an unset font still returns null, and that a missing font still gives 0.